The goods detail screen no longer fits the reworked share dialog or the image pager adapters. The dialog now takes just the activity, the share content and an invite flag, and it receives the Sina Weibo authorization result through a listener. The detail screen should build its image galleries and pass back share results the same way the other screens do, so that it compiles and sharing works.

In GoodDetailActivity the goods gallery and the activity gallery each build an ImagePagerAdapter from getPagerManager(). onActivityResult then passes the result to shareDialog.resultHandler.handleActivityResult when that field is set. The rewritten ShareDialog has no resultHandler field. It exposes a public resultListener of type ShareResultListener, whose single method is onActivityResult(requestCode, resultCode, data). The dialog's own comment says that the host activity's onActivityResult forwards the Sina Weibo authorization result to it. So the old forwarding code points at a member that no longer exists, and it has to use the new field and method name.

For the pagers, MemberServiceActivity, MerchantIntroduceActivity, AdvertisementActivity and MemberActivity are all moving from an unclear e() to getSupportFragmentManager(). I'm doing the same here rather than keeping getPagerManager(). It is the standard support-library call, and it keeps every ImagePagerAdapter built the same way. Whether getPagerManager() is still used anywhere else, or can go, needs a look. The null check on the listener stays, because the field is only set when a Weibo share begins. It also stays unguarded against shareDialog itself being null, so onActivityResult arriving before any share dialog exists still needs checking. A test should open the share dialog, return from Weibo authorization, and confirm the listener gets the same request code, result code and data. It should also confirm that both galleries still page and show their indicator.